Across the playback screens, the injected helpers are held in fields whose names no longer match their types. An EpisodeLinkLoader is called mEpisodeViewModel, episodeViewModel, or even downloadRepository, and a CastHelper is called mMediaUtilHelper or mediaUtilHelper. Anyone reading the favorites fragments, the program episodes screen, the saved episodes screen or the media player has to look up each field's type to see what it really does, which makes the playback flow harder to follow. Each field should be named after its type, consistently on every screen, with behaviour left exactly as it is.

In FavoritedEpisodeListFragment the EpisodeLinkLoader is stored as mEpisodeViewModel and the CastHelper as mMediaUtilHelper. The loader is attached in initialize and onStart and detached in onStop. It also receives loadEpisode when a favorited episode is tapped. showQualities calls openPlayer on the cast helper. The names are misleading: the loader is not a view model, and "media util helper" says nothing about casting. Sibling screens use the same stale names (FavoritesCollectionFragment, ProgramEpisodesFragment, MediaPlayerActivity). SavedEpisodesActivity goes further and calls the loader downloadRepository.

I'm renaming the fields to mEpisodeLinkLoader / episodeLinkLoader and mCastHelper / castHelper. I'll keep each field's existing prefix habit, with m where the field already uses it and none where it doesn't. That keeps the change to pure renames and avoids restyling every other field in those classes. I considered renaming the types back to match the old field names, but the types are the accurate descriptions, so the fields should follow them.

Because this is a rename, every reference in each class has to move in the same change. That covers attachView/detachView in the lifecycle methods, loadEpisode, openPlayer, and in the player getResumePosition, isCastAvailable, selectQualityLink and castEpisode. A missed reference would simply fail to compile.

The edge case to watch is injection. Kotlin field names decide how any injector code refers to these members. I should probably check whether anything outside each class, generated or hand-written, still refers to the old names. In FavoritedEpisodeListFragment the declarations carry no @Inject in the visible context while the other classes have it, so I'll leave the annotations exactly as they are. No behaviour changes, so no new test is needed. A build plus a quick run through the existing playback paths should confirm it: tapping an episode opens the player, and the loader is detached on stop.